When switching between day tabs in the timetable screen, the list sometimes shows the wrong day's classes, or flickers between days, because earlier days keep pushing updates into the shared list. Only the currently selected day should drive the list contents. Also, the day tabs are sized wrongly, which makes the tab strip's width calculation off. Both should behave predictably.

Right now getDayItems calls viewModel.getItems(dayOfWeek) and attaches a fresh Observer bound to the fragment's lifecycle every time a day is chosen. Nothing ever detaches the previous observers, so after a few tab switches several LiveData sources are alive at once. Each onChanged replaces the whole adapter contents with that day's items. So any late emission from a previously selected day overwrites the list for the day the user is looking at. I'll keep a field holding the current LiveData of TimeTableItem lists. Before requesting a new day, I call removeObservers(this) on it if it is non-null, then store and observe the new one. I could swap to a Transformations.switchMap keyed on a day LiveData in the view model instead. But that means touching the view model, and the local fix keeps the change inside the fragment. The null check covers the first call. A test should switch days repeatedly and check that only the last day's items reach the adapter.

Separately, in the tab sizing loop each tab's size is measureText(title) multiplied by ratio, plus padding, and that feeds totalPxSize. I'm dropping the ratio factor so the total reflects the actual text width plus padding. It's worth checking how ratio is computed and used elsewhere before assuming nothing else depends on that scaling.